In the goods exchange screen, the submit handler and the error-dialog callback have names that say nothing about what they do. The exchange button calls a method named as if it unregisters a screenshot observer, and the stock/limit error dialog calls "onCancel". Readers are misled about what submitting does. These should be renamed to match their behaviour, with the same naming cleanup applied across the related points, task and address screens.

Right now the exchange button's click listener calls unregisterScreenshotObserver(). Despite the name, that method checks addressId and shows the exchange_goods_hint toast when it is null or empty, and probably goes on to request the exchange otherwise. The comment above the listener repeats the misleading name. Likewise, onCancel(int) is the positive-button callback for the dialog shown on the four createCreditOrder warning codes, and all it does is dismiss the dialog. So "cancel" is wrong too. I'll rename the first to requestExchange and the second to onErrorDialogResult, and update the comment to match. Both are private, so only call sites in this class should need to change, though I'll confirm nothing else refers to them by name.

This is a pure rename, so behaviour has to stay exactly the same. The empty-address guard, the toast-versus-dialog choice by errorCode, and the dismiss all stay as they are. I'm renaming rather than inlining because the named handlers keep the listener lambdas readable and match the pattern in the sibling fragments. Those get the same treatment: initToolbar, initTabs, initPages, loadCredit, saveAddress, onBackClick, initAdapter, openFieldList and shareApp. A quick test should check that tapping exchange with no address shows the hint and sends nothing, and that the error dialog's positive button dismisses it.